Several activities use local names that hide what they hold: a Bundle called b, a URL string called j, a coupon-checking task called Login, a byte count called bytess, and a list called listsStrings. These should be renamed so readers can tell what each holds or does, with behaviour unchanged.

In WebViewA's onCreate, the intent extras are read into a Bundle named b. When that bundle is non-null, the "url" value goes into a string named j, which is passed to webView.loadUrl, and the "title" value is put into the TextView. The logic is fine, but b and j say nothing. I'm renaming them to extras and url. The null check, the casts, the key names and the comments stay exactly as they are, so the missing-extras case still leaves the layout's title alone.

The same pass covers related files. In RedeemActivity, Login becomes VerifyCoupon, and I need to update both the class declaration and the execute call site. In HomeActivity, bytess becomes bytes. In HomeOldActivity, listsStrings becomes tempModels in both methods that declare it, including every use. These are only renames of locals and private members, so there is no new behaviour for a test to check. A build that compiles, plus a quick check that a web page still loads and a coupon still verifies, is enough.